The featured wallpaper screen loses its place. The page the user moves to is saved under one preference key but read back under another, so reopening the screen does not bring back the last page. Tapping an entry in the page index bar records the last-page state under the Bing history key, not the featured wallpaper key that the bar reads, so the bar can show the wrong set of pages. The fragment also has its own copy of the server address and its own helper classes, apart from the app's shared utilities. It should remember its page, keep its state apart from Bing history, and use the shared utilities and server address.

The fragment keeps its paging state in shared preferences. `updateStartPage` writes `startPage` under "page_start", but `onActivityCreated` reads "featured_page_start" and falls back to the current `startPage` when that key is missing. On this path, then, the page the user reaches is never read back. The page index listener has a similar fault. When the trailing entry is tapped it writes "is_bing_history_last_page", and the other positions clear that same key. But `buildPageIndexes` reads "is_featured_wallpaper_last_page", and so do the first, last, previous and next buttons. A tap on the bar therefore never changes the flag the bar is built from. It may also disturb the Bing history screen, though I'd still need to look at what that screen reads.

Both faults come down to the wrong key name, so the fix is to use the right one: "featured_page_start" in `updateStartPage`, and "is_featured_wallpaper_last_page" in the bar's listener. I don't want to change the reading side to match. Every other place already agrees on the featured key names, and changing the reads would spread the mismatch instead of removing it.

The fragment also depends on its own `util.AppUtils` and `util.HttpUtil` and has a literal host for both featured requests. The neighbouring fragments already use `BaseUtil` and `NetworkUtil`, and `BingHistoryFragment` is moving to `NetworkUtil.MAIN` for its address. I'll move this fragment onto the same classes so there is one place for preferences and one base address. That means a set of renames: `getEditor` becomes `getSharedPreferencesEditor`, `getPreferences` becomes `getSharePreferences`, `putBoolean` becomes `initNormalBooleanParams`, `getBoolean` becomes `getNormalBooleanParamsValue`, `setFlag` becomes `initBooleanParams`, `setTopBarTitle` becomes `changeTopBarTitle`, and `sendRequest` becomes `sendOkHttpRequest`. The image click currently goes to `showPicture`. In `BaseUtil` the matching call appears to be `showMainFrag`, which probably shows the picture the same way, but that still needs a check.

Some helpers have no counterpart in `BaseUtil` yet. `BaseUtil` needs `openCoolMarket`, which launches the CoolMarket package or shows a toast when it isn't installed, and it needs `joinUrls`, `joinProviders` and `joinIndexes` for `FeaturedBean.DataBean` lists. Those three mirror the existing Bing join helpers and give the same comma-separated strings that `persistFeaturedState` stores. I also have to use the names the rest of the code already has: the page index adapter's `setClickListener`, and `RandomBingPicturesFragment.updateBingRecyclerType` for the layout buttons. Other screens in the same tidy-up are being renamed or split in their own files, but that doesn't affect this one.

Some behaviour stays as it is here on purpose. The featured list request still joins the query string straight onto the path without a "?". `onActivityCreated` still falls back to the current `startPage` when nothing was saved. The next-page handler still reads the last page count back from preferences, because the count request may not have finished. I'm changing only the base address and the helper calls, so request timing and the response handling are left alone.

A test should pin down the round trip. After `updateStartPage(n)`, a fresh `onActivityCreated` should start on page n. Tapping the trailing bar entry should set "is_featured_wallpaper_last_page" to true, tapping one of the page entries before it should set it to false, and neither tap should write any Bing history key. It should also check that both featured requests are built on the shared base address, and that the three join helpers give the expected comma-separated strings for a small list.